The view-model factories, the view models and the state classes depend on short, opaque type names such as t_2, s_2, n_2 and i.e, and the factory method is called a. Readers cannot tell what these classes are or which lifecycle contracts they fulfil. The same classes should instead read against the standard AndroidX lifecycle and Kotlin runtime types, with no change in behaviour.

FileViewModelFactory currently implements t_2. It exposes a generic method a(Class<T>) bounded by s_2 and checks its arguments with i.e. The method throws IllegalArgumentException unless the requested class is a supertype of FileViewModel, and it builds a new FileViewModel around the same holder on every call. In this package, FileViewModel extends s_2 and keeps its state in an n_2, which probably means the lifecycle Factory, ViewModel and MutableLiveData. I'll express these as ViewModelProvider.Factory, create and ViewModel. I'll use Intrinsics.checkNotNullParameter in place of i.e, keep the same parameter names and messages, and mark create with @Override so the compiler confirms it matches the interface.

This has to move in step with the other classes. That means ReconViewModelFactory, both view models, the state classes and readers that call i.e, and ConsentMenuAction, which should become Lambda/Function1 with invoke. A half-renamed set won't compile. The isAssignableFrom check and the exception text stay the same. A test should call create with FileViewModel, ViewModel and an unrelated class. It should also check that a null argument fails with the parameter name.